The removable option list box has several bugs. Rows display the item's value instead of its text, so insertItem(text, value, index) shows the wrong label. Removing a row with the trash icon fires no change event, so listeners never learn that the list changed. Shift-clicking with an anchor selects the range but then un-toggles the clicked item, leaving it out of the selection. The fallback height for an unrendered, detached widget never applies, so the box collapses. Rows should show their text, icon removal should notify change handlers, shift-click ranges should include the clicked item, and detached boxes should still get a sensible height.

Four separate defects come together in this widget. In the height calculation, each row's height is the first child's offset height plus 2, multiplied by visibleItems. When the element is not rendered, the offset height is 0, so the result is 2 * visibleItems, which is 0 only when visibleItems is 0. The existing `height == 0` guard therefore fires only when visibleItems is 0, and the 20 px per row fallback is dead code for any other count. I mean to compare against 2 * visibleItems so that an unrendered first row triggers the fallback. If visibleItems is 0, both sides are 0, which matches the old behaviour.

In the item-building code, textElement gets its inner text from `value`, and the comment calls that intended. That is backwards from the usual (text, value) contract, since the value already goes into the data attribute. I want the visible text to come from `item`. Callers that passed identical text and value won't notice, but any caller that relied on the old swap will now show different labels. That still needs a look across usages.

The trash icon's click handler deselects the option and removes it from its parent, but it fires nothing. Change handlers on the box therefore miss removals. I would rather fire a native change event at the widget element, through DomEvent.fireNativeEvent, than route the click through removeItem, because removeItem may carry other side effects I don't want here. I also stop propagation so the click doesn't bubble into the row's ItemEventListener and re-select or toggle a row that is already detached. The read-only branch stays as it is. The comment on the icon handler should change to describe the new behaviour.

In the shift-click branch, the loop over the anchor range already sets the clicked item's state. The unconditional toggle that follows then flips the clicked item back, so it ends up outside the selection. The toggle belongs only in the no-anchor case, so I move it into an else branch. Tests should pin down four things: shift-click from an anchor selects an inclusive range including the clicked row; icon removal fires exactly one change event and leaves the row unselected; a detached box gets 20 px per visible item; and displayed text equals the item argument.